Three user-facing list screens in the SDK (game play records, transaction details, and "my problems" in the service center) each carry their own near-identical code. Each one sends the login account and session id to a server endpoint, checks the result code, fills a ListView from a JSON array, and shows a toast on failure. Only the endpoint, the array key and how a row is drawn differ. Fixing a bug or changing the request or error behaviour means editing three places that can drift apart. The screens should share that behaviour and keep only what is specific to each list.

Right now PlayRecordsView.requestListData builds an HttpRequest with a CustomProgressView and a JSONObjectParser. It puts login_account and session_id into a JSONObject and posts it to the "play_records" endpoint formatted through Constants.SERVER_URL. A private PlayRecordsListener handles the reply. It treats any result other than 1 as a failure and passes the message on. Otherwise it pulls the "records" array and sets an anonymous BaseAdapter whose getView fills a PlayRecordsListItemView with game, server and time. Its onFailure shows the server message, or "请求列表失败,网络不给力." when that message is empty. TransactionRecordView does the same against "transactions", and ServiceCenterView does the same against "my_problems" with a "problems" key. The only real differences are the endpoint, the key and the row binding.

I plan to pull the shared part into one package-private abstract class. It extends BaseAdapter and implements HttpCallback<JSONObject>, and it is built from the ListView and the array key. A request(userInfo, endpoint) method does the posting with the adapter itself as the callback. onSuccess stores the array and sets the adapter on the list. Each view then subclasses it anonymously and overrides only getRowView(row, convertView). I could have kept a separate listener class and adapter class, but that would still leave each view to wire the two together. Making the adapter its own callback keeps each call site to one expression. The endpoint name and the array key both stay explicit, because they differ in pairs like "play_records"/"records".

Some behaviour has to survive the move. getCount still returns 0 when the array is missing. The non-1 result still goes through onFailure with the server's message, and the empty-message fallback text stays the same. Convert views are still reused by casting them to the concrete item type. A new adapter instance is still created on every request, as today. In this file the ViewGroup, BaseAdapter, HTTP, parser, Constants, GameSDK, StringUtil, JSONArray and JSONException imports all become unused. JSONObject stays because the row method takes one. ServiceCenterView currently reads UserInfo from GameSDK inside requestListData, so it has to pass that in when it calls request. The other call sites and any further list screens probably need a look as well.

A test should check that each screen still posts to its own endpoint with login_account and session_id. It should check that a result of 1 fills the list from the right key, with rows bound to the same fields. It should also check that a missing array shows an empty list, and that a failure or an empty message shows the expected toast.